Search history keywords are stored and looked up by bare integer types scattered through the search screens. The game/app search uses 0 and 1, and the shop search uses 4. Nothing ties these numbers to what they mean. A typo or a clash between screens would silently mix or hide history. The history type values should have one named definition shared by every screen, so each catalogue's history stays clearly separate and readable.

In GameSearchActivity, the history type is set from `source`. When `source` is 0 the keyword is saved with type 0, and when it is 1 with type 1. This happens in two save paths: the hot-keyword click and the search action near the bottom. The focus handler queries `HistorySearchKeyWordDao.query(0)` or `query(1)` the same way. SearchShopActivity does the same with a literal 4 on save and on query. The meaning of each number lives only in comments, and the save and query sites must agree by hand. I want the DAO to own named type constants, APPTYPE, GAMETYPE and SHOPTYPE, and every call site to use them. The DAO is where the type column is interpreted, so that is the natural home. A separate enum would force signature changes to `setType` and `query` that are not needed.

The constants must keep the current values, or existing stored history becomes unreachable. APPTYPE has to be 0, GAMETYPE 1 and SHOPTYPE 4, probably declared in HistorySearchKeyWordDao. I also update two of the three shop comments that say "type 4". The `source` values stay as plain 0/1 because they are a different concept: the screen mode, not the stored type. When `source` is neither 0 nor 1, the type is never set and `history` stays null. That is unchanged. Other callers of `query` or `setType` with literals still need a look. A test should save a keyword under each constant and check that querying that constant returns it and the others do not.